The SAT tax group classes, starting with Icms, carry annotations from an unclear r1 package. They should map onto the CF-e XML through the Simple XML framework the project uses. Each item holds only one ICMS group, so that group must come out in the right element order and the empty groups must be left out.

Icms is marked with @b_2 on the class, @m_2 listing ICMS00, ICMS40, ICMSSN102 and ICMSSN900, and @d_2 on each field. What these r1 annotations do is unclear. They probably stand for root, order and element. I will use Simple XML's own @Root, @Order and @Element so the serializer reads the mapping directly. The @Order element list stays exactly as it is, so the output sequence does not change. Each field gets @Element(required = false). An item usually fills only one of the four ICMS groups and leaves the rest null. With the default required setting, Simple would probably reject those nulls, both when writing and when reading back.

The other tax classes (Icms00, Icmssn900, Pis, Pisaliq, Cofinsst, Issqn) change the same way. New CF-e element classes also use these annotations. A test should serialize an Icms with only ICMS00 set and check that only that child is written. It should also read back XML that has only ICMSSN102 and check that this works without errors.